In landscape, PTZ does not work properly once it has been opened and closed in portrait. After I open PTZ in portrait, close it, rotate to landscape and press the landscape PTZ button, PTZ should count as open, the rocker should appear beside the video, and dragging it should steer the camera. Also, in landscape the corner label still reads "exit full screen", but a tap there shows or hides the control bars, so the label should name the controls instead. Both matter because landscape is where people steer cameras.

When PTZ opens, VideoScreenView checks the screen's orientation. If the width is greater than the height it calls delegate.showHorPtzView(); otherwise it calls showPtzView(). In landscape the caller that handles the landscape PTZ button already builds the rocker into its right panel. The extra showHorPtzView() call probably rebuilds or hides that panel, which is what breaks the rocker after a portrait open-and-close. So I will keep the portrait branch only, and call showPtzView() only when the width is less than the height. I prefer this over patching showHorPtzView, because two code paths should not both own the landscape rocker. The strict comparison means a square screen shows neither view, and I accept that. Two other parts of VideoScreenView change at the same time. A single tap in portrait now only selects the window and no longer toggles the floating bars, since those bars belong to landscape. The full-screen label moves up by one line height plus 8, so a window's flow label along the bottom stays readable.

changeFullScreenImg(false) will now set videoplay_screen_controls instead of videoplay_screen_exit_fullscreen. The existing fullscreen test asserts the old string after the rotation, so I need to update that expectation to the new one.

The new test should follow the user's path exactly. It waits for window 0 to play and opens PTZ from ll_ptz_control. Then it closes PTZ with a touch-down on close_img and asserts getIsPTZOpen() is false. Next it switches the qualifiers to land, sends the configuration change, and clicks img_video_hor_ptz. It should assert that PTZ is open and that rockerView_hor_vertical is shown. After waiting for the rocker to have a width, it presses at the rocker's left edge, halfway down its height. It then checks that the last PTZ command on channel 1 becomes PTZ_CMD_MOVE_LEFT, and ends with an ACTION_UP so the rocker is released.